Two Robolectric test classes, VoiceFeedbackDownloadManagerTest and SettingsFragmentTest, each carry their own copy of the same setup. Each builds a voice pack zip in memory, starts a local HTTP server, points the app's server URL system property at it, and then clears the property and stops the server afterwards. The copies have already drifted: one answers 404 for unknown paths and the other does not. I want this fixture in one reusable place, so that any test can declare which path and which pack entries are served, and every test gets the same behaviour.

Right now VoiceFeedbackDownloadManagerTest has a @BeforeClass method that zips rest.mp3, a numbers/ folder and numbers/1.mp3. It then starts an HttpServer on 127.0.0.1 with port 0, answers 200 with the pack only when the path equals exactly /voicefeedback/android-pushup/en1_v2.zip, and answers 404 otherwise. It sets FitnessAppConfiguration.SERVER_URL_PROPERTY to the server's address. Its @AfterClass clears that property and stops the server. SettingsFragmentTest does nearly the same thing, but it registers its handler under "/voicefeedback/" and always returns 200. That is a quiet difference, and it only exists because the code is copied.

A plain static helper would still leave each class managing the server field and the teardown by hand. A JUnit ExternalResource used as a @ClassRule fits better, because it bundles the start and the cleanup and keeps the same per-class lifetime the @BeforeClass/@AfterClass pair has now. I'll have the rule take a path prefix and match requests with startsWith, answering 404 for anything else. With a prefix, the downloader test can still pass its full zip path, and the settings test can pass "/voicefeedback/". That turns the settings test's catch-all into "prefix matches, otherwise 404", which is stricter but consistent. I'd like to check that no settings test asks for a URL outside /voicefeedback/. A fluent with(name, content) builds the entries, and a null content marks a folder entry such as "numbers/". That keeps the declaration to one expression in a static final field. Since the ZipOutputStream throws a checked IOException, I'll wrap it in UncheckedIOException.

There are some edge cases. The zip stream gets closed in before(), so all entries must be added before the rule runs, and that is true when they are chained at field initialisation. The rule also can't be started twice. That is fine for a class rule that runs once. Port 0 keeps parallel classes from clashing on ports. The system property is global, though, so two classes running at the same time would still collide, as they do today. A lambda handler needs Java 8 or later, which the test sources probably already allow.

The rule lives in com.dradatro.android.common.voicefeedback, the same package as the downloader test, so that test needs no import. SettingsFragmentTest imports it and drops its FitnessAppConfiguration and httpserver imports. The existing tests are the check here: the download still has to unzip rest.mp3 with its "rest sound" bytes and numbers/1.mp3 into the voice folder, and the settings flow still has to fetch the German pack.